In WhiteBoardHttpClientHelper, the method that builds the HTTP client uses the awkward names localHttpClient and localHttpParams, which makes it harder to read. The names should be plain and descriptive, with behaviour left exactly as it is. HttpUtils has the same naming and should read the same way.

createHttpClient builds a DefaultHttpClient and takes its HttpParams. It sets "http.protocol.expect-continue" to false, applies HTTP_CONNECTION_TIMEOUT and HTTP_CONNECTION_SOTIMEOUT through HttpConnectionParams, and returns the client. None of that is wrong. The names localHttpClient and localHttpParams just carry a "local" prefix whose purpose is unclear, so I'm renaming them to httpClient and httpParams. Both are method-local, so nothing outside the method depends on the names, and the calls, their order and the returned object stay the same.

HttpUtils has an identical static createHttpClient that needs the same rename. Its upload progress listener also names its transferred argument paramLong, which I'll change to transferredBytes so its meaning is clear. Because only names change, no new test is needed. The existing build and any current tests should pass unchanged, and the client configuration stays the same.